Where the click listener handles a finished sweep, it reads the sweep's peak through unclear fields `a` and `b` on the value returned by `maxPoint()`. Which one is horsepower and which is RPM is easy to confuse. The peak-HP state update and the sweep log line should read these values by their meaning, so the code is clear and stays correct.

The listener now reads `finishedSweep.maxPoint().b` as the peak horsepower when it stores the peak in `PerformanceState`. The log block reads `dyno.maxPoint().b` as the WHP argument and `.a` as the RPM argument in "%s peak %.0f WHP @ %d, ...". Nothing in the names `a` and `b` says which is which, so a swap would go unnoticed. The type returned by `maxPoint()` is probably getting named `rpm` and `whp` fields in place of the generic pair. That means every reader of that type has to move to the new names, and this file is one of them. I map `b` to `whp` and `a` to `rpm` so behaviour stays the same. The fallback to `peakHp` when `finishedSweep` is null is unchanged. Other callers of `maxPoint()` still need a look.

A test should check two things. After a completed sweep, `peakHp` holds the maximum WHP and not the RPM. The formatted log string should show WHP in the `%.0f` slot and RPM in the `%d` slot. That also catches a boxing or type mismatch, since `%d` needs an integer RPM.